Classes that need the ZO market eligibility API controller cannot get it from Dagger in the RE UI library's application scope, so they cannot inject it. It should be available through dependency injection, built on the app's existing web service client.

REUILibraryApplicationModule is a Dagger object module that already supplies application-level pieces such as the list of OkHttp interceptors wrapping LazyInterceptor. ZoMarketEligibilityApiController is not provided there, so any constructor or field that asks Dagger for it fails to resolve. The controller is reached through a static getInstance that takes a ZillowWebServiceClient. That suggests it is a singleton and probably has no @Inject constructor I can rely on.

I'll add a @Provides function that takes ZillowWebServiceClient from the graph and returns ZoMarketEligibilityApiController.getInstance(client). That way every injection site shares the same instance the rest of the code already uses. Building a fresh controller here would risk two copies. I leave off any scope annotation because getInstance already handles reuse. I still need to check that ZillowWebServiceClient is bound somewhere in the AppScope graph. A test should confirm that the component resolves the controller and that repeated injections return the same instance as getInstance.